ThumbnailLoader still works with the full SyncRecord objects coming out of the thumbnail cache. The cache is moving to a lighter per-file summary for its lookups. The loader has to accept whatever the cache now returns, so that thumbnail validation and downloading keep working and the build doesn't break.

Right now ThumbnailLoader asks thumbCache.getRecord(id) for a SyncRecord. It passes that record to thumbCache.findImageAttachment and then to isThumbValid. isThumbValid checks the cached file on disk against the matching attachment in the record, and if the record has no such attachment, existence alone is enough. Since the cache is changing getRecord to hand back a FileSummary, the loader's local variable and the isThumbValid parameter have to switch to that type. The other choice would be to convert back to SyncRecord here, but that would undo the point of slimming the cache down. The loader only needs what the summary probably carries: the attachments and whatever isThumbValid compares against.

I still need to look at the body of isThumbValid to make sure every field or method it reads on the record also exists on FileSummary. I also need to confirm that findImageAttachment's signature changes in the cache alongside this. The null check on the record stays as it is. A test should pin down both paths in isThumbValid when given a FileSummary: one where the record has the matching attachment, and one where it has none. It should also check that a missing or invalid thumbnail still triggers a download.